The date list fragment's paging names say the opposite of what the code does. The method and offset called "refresh" are used for the first load and, through the older-page response handler, step back through older entries. The ones called "load more" fetch newer entries through the newer-page handler. Anyone reading the pull handlers or the response handlers has to trace every call to learn which way the data moves. I want the names, and the comments that mention them, to state the direction (older or newer) plainly. Requests, paging and "no more" behaviour must stay exactly as they are.

The fragment keeps two offsets, refreshStart and loadMoreStart, both starting at -1. refreshMainPage sends getMainPage with start=refreshStart, and the doc comment on loadMorePages says refresh goes through OlderPageResponseHandler. That handler fills refreshStart from the first item's id and then subtracts datas.length(), so each call moves further back. loadMorePages sends start=loadMoreStart and is answered by NewerPageResponseHandler. That handler takes the first id it meets into loadMoreStart, also fills refreshStart if it is still -1, and in its finally block always sets loadMoreStart back to -1. The initial load in the fragment also calls refreshMainPage.

The trouble is the names. "Refresh" usually means fetching the latest data, but here it walks backwards in time. "Load more" actually asks for newer items. When someone reads PullRefreshHandler, it is not clear which gesture leads to which direction. I plan to rename by direction: olderStart and newerStart for the offsets, and loadOlderPages and loadNewerPages for the methods. The doc comments will describe the two pairs in the same terms. I could also merge the two methods, since they build the same JSON apart from the start value. I am leaving that for now so this stays a pure rename and is easy to review. The "no more" short-circuit exists only on the older path, which is another reason not to fold the two together yet.

The fields are package-private and are read and written directly by the handlers, so the rename has to happen everywhere at once. That covers PullRefreshHandler's two callbacks, NewerPageResponseHandler's first-id capture, its isRefreshFirst decrement and its finally reset, and OlderPageResponseHandler's capture and decrement, including the comments that mention the old field name. Other callers, such as the timeout or message handler code, probably don't touch these names, but I still need to search the project for any remaining references. The JSON keys sent to the server, "start" and "count", must not change.

Edge cases to keep exactly as they are: in loadOlderPages, the branch that shows data_no_more, sets the offset to 0 and runs RefreshTask fires only when olderStart != -1, olderStart < 1 and the call is not throttled. A throttled call, a value of -1, or a value of 1 or more still sends the request. The -1 "not set yet" meaning must stay the same in both handlers. In particular, NewerPageResponseHandler must still fill olderStart when it is -1.

A test should check that the request body for each path is unchanged. It should follow the older offset across pages, for example a first id of 120 with 20 items giving 100. It should confirm that newerStart is back to -1 after every newer response, including early returns and exceptions. It should also cover the "no more" toast once olderStart drops below 1.